If a user connects a calendar in the agenda setup and then leaves that screen right away, for example by opening Home from the drawer within the three seconds the progress dialog is up, the delayed step that closes the dialog and opens the agenda still runs against a screen that is no longer there. That can crash the app or pull the user back to a screen they left. Leaving early should keep the user on the screen they picked and must not lose the calendars they chose.

In AgendaSelectToConnectFragment, tapping done saves the chosen calendars through updateUser and starts AgendaNetworkManager.synchronizeToApi. It then posts a runnable to the main looper that, after 3000 ms, dismisses progressFragment and calls showAgenda. Nothing ties that runnable to the fragment's lifecycle. If the user navigates away first, it still fires on a detached fragment. Dismissing the dialog and swapping in the agenda screen from there can probably throw, or replace whatever screen the user moved to.

The smallest fix is to return early from the runnable when isAdded() is false, and to update the comment so it says the agenda only opens if the screen was not left. I could also keep the Handler and remove the callback in onDestroyView. That means storing the handler and runnable, though, and the isAdded check covers the same case in one line. Tying the delay to the sync's completion would be a larger behaviour change than this bug needs. The saving and the sync start before the delay, so leaving early should not drop the choice. The test should confirm that.

For the test, I'm splitting the existing connect() helper. A new chooseWork() does the login, permission grant, calendar pick and done tap. connect() keeps its wait for the uploaded "Customer visit" event and for AgendaFragment. The new test calls chooseWork, opens drawer row 0 at once, and idles the main looper for 3 seconds. It then asserts the visible screen is still HomeFragment and that the default shared preference "agenda_settings_selected_agendas" reads "1,". That needs an import of PreferenceManager.